Several local variable and parameter names in the app are meaningless or misleading. Examples are `songBean1`, `data1`, `s` and `s1`, `o`, `stu` and `back` in a feedback body builder, a `codes` argument that actually carries the site id, and an `artist_id` argument that is sent as `album_id`. Anyone reading these methods has to trace each value to find out what it holds, which makes mistakes likely. Rename them so every name states what it carries. Request fields, values and runtime behavior must stay exactly as they are.

In the song-list details activity, the loop that turns database `SongBean` rows into the app's own `SongBean` objects names its local `songBean1`. That name suggests a second bean exists, and none does. Further down, when `bean.getType()` is not 1, the result of `CollectUtil.queryTwo` for the mine id goes into `data1` and is then merged into `data`. I'll call the loop local `songBean` and the query result `mineData`, which says where the list comes from. Neither name clashes with another local in those blocks. The field copies, the null and empty checks, and the `addAll` call all stay the same.

The other files share the same problem, and a few cases are riskier. `BodyUtil.song(codes, id)` places `codes` into `site_id`. `albumSongs` receives `artist_id` but sends it as `album_id`. `feed(stu, back)` hides which argument is the contact and which is the feedback. I'll rename these parameters to match the field each one fills: `siteId`, `album_id`, `contact` and `feedback`. Parameter order and the request keys stay as they are, so every call site keeps working without edits. I'm deliberately not reordering the `feed` arguments, because that would quietly swap the contact and feedback at existing callers.

The listener and override parameters, such as `o`, `s` and `s1`, get descriptive names. A Java parameter rename doesn't affect overriding. In the `BodyUtil` loop, the temporary `LightSongBean bean` can be folded directly into the `add` call. Nothing observable should change. A test should confirm that each `BodyUtil` builder still produces identical form parameters for the same inputs, and that the song-list screen still loads and merges both the saved songs and the collect data.